When someone types or pastes more digits than a bank amount field allows, the field keeps the last digits entered and throws away the first ones. This silently changes the amount, for example turning a leading "1" into something unrelated. The deposit field (6 digits) and the withdraw field (7 digits) should both keep the first digits the user entered and ignore the extra ones at the end.

In `BankFieldCallback`, field 7 takes the input string, keeps only its digits, and applies `takeLast(6)` before writing it into `depositAmount`. The `else` branch does the same with `takeLast(7)` before calling `setWithdrawAmount`. With `takeLast`, any overflow drops the leading digits. Pasting "12345678" into the deposit field stores "345678", and typing one more digit at the end shifts the first digit out. That is the opposite of what a user expects, and because the result is an amount, it is a silent and large change in value.

The fix is to use `take(6)` and `take(7)`. The digit filtering and the limits stay as they are. Field 9 is handled by `onAmountChanged`, so it is a separate path. I'm leaving it alone, though it probably deserves a look for the same problem. Tests should check that an over-long input keeps its leading digits in both fields, that input at or under the limit is unchanged, and that non-digit characters are still stripped before the limit is applied.